The contact details screen's use-case configuration is typed for the wrong result: it expects an update-user-data result, but the use case it configures returns marketing consents. The result type should match what the use case returns, so the callbacks type-check and the screen keeps compiling.

ContactGraphBuilderLambda takes a ContactDetailsViewModel and configures a UseCase.UseCaseConfig.Builder whose generic parameter is UpdateUserDataResult. The contact details flow works with MarketingConsents, though. Related handlers such as ShowInputAndResultAction take a MarketingConsents and put it into the view model's state, and ViewModelConfigLambda is moving to the same builder type. With the builder generic on UpdateUserDataResult, a success callback that expects MarketingConsents probably will not type-check.

The fix I prefer is to change both the function-type supertype and the invoke parameter to UseCase.UseCaseConfig.Builder<MarketingConsents> and import account.MarketingConsents. The other choice would be to convert the result into UpdateUserDataResult, but that only adds a mismatch instead of removing one. The onStart, onSuccess and onError callbacks assigned inside invoke still need a look to confirm they match the new type. So does the call site that passes this lambda. Since the main risk is a type mismatch, the test worth writing checks that a successful consents result reaches the view model's content state.